Per-player suit state does not work at runtime. The player-data handling exists, but nothing hooks it into the game's events, so per-player data is probably never attached, saved or synced. The mod's init should wire it in so suit abilities, the HUD and experience behave consistently.

Today the mod's init calls proxy.registerKeys(), registers the ability handler and the drops handler on MinecraftForge.EVENT_BUS, and then runs HeroSuitsVillageHandler.init(). ExtendedPlayer carries the per-player state, and the new tests for item use and rendering both import it. Because none of its event handling is on the bus, that state is probably never attached to players or kept up to date. The new tests drive behaviour through the real bus, so they would fail without it.

I register a nested ExtendedPlayer.Handler next to the other two handlers in the same init block. Keeping the handler inside ExtendedPlayer puts the properties and their lifecycle hooks in one place, where a separate events class would split them. It belongs on the Forge bus, not the FML bus, because entity construction and death events are posted there. One instance is enough. What the handler does on clone and respawn still needs a look. Tests should check that a player's data is present after joining and survives ticking.